The playlist manager service is hard to read because of its names. The two string prefixes that every action, broadcast and extra key is built from are called just `ACTION_` and `EXTRA_`, which look like unfinished constants. The field holding the `Playlist.PlaylistStore` is called `fileLoader`, even though the same object also saves playlists. That name misleads anyone reading the save path or the cancel and destroy handling. Please give these clearer names. Behaviour must not change, and every public action, broadcast and extra string must keep its exact value so existing senders and receivers keep working.

Right now the service builds all of its intent vocabulary from two private constants, `ACTION_` and `EXTRA_`. `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE` and `ACTION_CANCEL`, plus the five `BROADCAST_*` names, are concatenations on `ACTION_`. Every `EXTRA_*` key, public and private, is built on `EXTRA_`. `getActionPrefix` returns `ACTION_` to callers. The names are bare stems with a trailing underscore. Next to `ACTION_LOAD` and `EXTRA_STATUS` they read like a constant someone forgot to finish. The comment above them already calls `ACTION_` a prefix, so calling them `ACTION_PREFIX` and `EXTRA_PREFIX` makes the code say what the comment says.

The second naming problem matters more. The volatile field `fileLoader` holds a `Playlist.PlaylistStore`. `loadPlaylist` uses it to load, check `isCancelled`/`isFailed`, read `timestamp` and call `readPlaylist`. The save path also assigns it and calls `save`. `onDestroy` checks `isWriting() || isReading()` on it, and the comment in the save path explains the field exists so a save in progress can be seen and left running. A field called "loader" that mostly matters during a save is confusing. Its type is the store, so I'll name it `playlistStore`.

I'm doing this as a pure rename and not restructuring anything. Each rename is mechanical, and every use is inside this class. The cancel branch in the intent handler, the cancel check after `loadPlaylist` returns, the save block and the load block all just swap the identifier. The comment in the save path that names the field needs the new name too, or it will point at nothing. I'm not touching the prefix string literals. Only the identifiers change, so `ACTION_LOAD` and the rest resolve to the same text as before. Anything that filters on `BROADCAST_PLAYLIST_LOADED` or reads `EXTRA_STATUS` keeps matching. This also means the prefixes stay private and callers still go through `getActionPrefix`.

The edge cases are about keeping behaviour exactly the same. The cancel path must still set `stopMode` to `LoadStopMode.CANCEL` on the store when one exists. `onDestroy` must still skip that when `status` is `SAVING`. The staleness logic in `loadPlaylist` depends on the store's `timestamp`. It treats a negative age or an age above a positive `maxAgeMillisecs` as `STALE`, and a non-positive max age accepts any age. That logic reads the renamed field and nothing else about it changes. Because the field is volatile and is read from `onStartCommand`-style cancel handling and from `onDestroy`, I have to rename every access in one go. If I miss one, the build breaks, which is a useful guard.

Outside this class, nothing should reference `ACTION_`, `EXTRA_` or `fileLoader`, because all three are private. I'll still search the project to be sure before renaming. The sibling playlist managers and the activity are getting similar local-name cleanups, but those are separate from this file's identifiers.

A test should pin down the public contract. `getActionPrefix()` should return the same string as before. Each public `ACTION_*`, `BROADCAST_*` and `EXTRA_*` constant should equal its old literal value. On behaviour, a test should check that sending `ACTION_CANCEL` during a load still ends with status `CANCELLED_LOADING` and an error broadcast. It should check that a load of an over-age file still reports `STALE`, and that a successful save still broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. Those tests would catch a rename that accidentally touched a value rather than a name.